In TemplateModel, the methods that build replaceable and server-replace JSON for template assets take a path argument called `lineupPath`. The name is misleading. In `getReplaceableJson` and `getServerReplaceJson` the value is really a resource path. In the clip-template (剪同款 sticker) variant it is a directory identifier and not a path at all. Anyone reading or calling these methods can easily pass the wrong thing. The parameters should be named for what they actually carry, so the API explains itself. Behaviour must stay exactly the same.

Right now `getReplaceableJson` and `getServerReplaceJson` take a `lineupPath` and forward it unchanged to each asset's `ui.getJSONObj` and `ui.getServerJSONObj`. `getServerReplaceJsonForClipTemplate` also takes a `lineupPath`. It forwards it as the second argument to `ui.getServerJSONObjForClipTemplate(detail, ...)`. The name suggests some "lineup" location. What the callees probably use the first two as is a general resource root, and the clip-template one as an id for a directory. With the current naming, a reader has to dig into the asset UI classes to learn what to supply.

The fix is a rename only. I rename the argument to `resPath` in the two general methods and to `dirId` in the clip-template method. I update each forwarding call in the loops to match. I considered one shared name for all three. That would hide the fact that the clip-template path carries a different kind of value, so I keep two names. I'm not touching the method names, signatures' types, or parameter order. The null return in `getServerReplaceJson` when `ImageTree.getUserDefaultImageTree()` is empty stays as it is. So does the split where the first object per asset goes into `mustBeArray` and the rest go into the caller's `jsonArray`.

Java parameter names are not part of the call contract, so callers need no changes. The ideal is to check that the matching parameter names in the asset UI methods agree with the new names. That is a separate follow-up and not required here. There is no behaviour change to test. The existing tests for these methods should pass untouched. A quick test could confirm that the same input string reaches `getServerJSONObjForClipTemplate` as its second argument.